Many domain objects expose list properties for JavaFX binding. If the backing list is already populated when the property getter is first called, for example after loading or deserialization, the returned property is empty. Tables and other controls bound to it show no rows even though the data is there, until something calls the list setter again. Each list property should reflect its backing list whenever that list exists, so UI bindings see the data on first access. This should hold across all such classes, not only BoPrdNet.

In BoPrdNet, each list property getter (rootBoPrdNetBaseListProperty, endBoPrdNetBaseListProperty, filtered_boPrdNetBaseListProperty, boPrdNetBaseListProperty) lazily creates a SimpleListProperty with only the bean and name. The new property's value is null, and the getter never touches the matching backing field. So if rootBoPrdNetBaseList was filled before anyone asked for the property, the property stays empty. A comment in one of the related classes says the property holds list content only after a later setTextList call, which matches this. The backing field and the property are only linked when the setter runs, probably because the setter pushes into the property when it exists.

The fix I want is local to each getter. After the lazy creation, if the property's value is still null and the backing list is non-null, I set the property to FXCollections.observableList over that same list. I wrap the list instead of copying it so the field and the property share one list. I considered seeding the value in the constructor call, but that only runs once. A separate check on get() == null also covers a property created early, while the field was still null, and filled later without the setter. Once the property has a value I leave it alone, so a list set by the setter is never overwritten. If the backing list is null, the property stays null as before.

The same one-line guard has to go into every comparable getter in the other domain classes, such as the textList, taxes, dayList and products properties. A test should fill a backing list first, then call the getter, and check that the property holds the same elements. It should also check that a value already set on the property is kept, and that a null backing list still gives a null value.